In the add-skill screen's setup code, the ResidentDetailBean parsed from stored JSON sits in a local named `detalData`. The name looks like a misspelling, and it sits right next to the `detailData` field. The two are easy to confuse when reading or editing. The local needs a clear name that says what it holds, and behaviour must stay exactly the same.

Right now the code reads `detailData` from the intent extra "bean". It then parses the "residentDetailBean" string from MMKV into a local called `detalData`. If that local is non-null, its info list is non-null and non-empty, and the first entry's deptId is non-null, the code takes deptId from that first entry and stores it under "deptId". It also sets phone from the same entry. With `detalData` one letter away from `detailData`, it is easy to misread which object a check refers to. I'll rename it to `residentDetail`, which names the type it holds and can't be mistaken for the field.

This is a rename only. The guard chain, its order and the MMKV writes stay untouched. The guard still calls `getData()` with no null check before `getInfo()`, and I'm not changing that here. The same kind of naming cleanup fits the image loops (`iamge`, `medi`) and views (`incude`, `illLayout`) in the other activities. No new test is needed. A compile plus a quick check that deptId and phone still fill in from stored data is enough.